The zone list presenter still depends on the old view interface in the `views` package and on `BaseResponse` from `com.dalvanix.domain.core`. The rest of the app is moving to view contracts in the `contract` package and to `BaseResponse` under `com.dalvanix.module.remote.base`. Until it follows, the geofences screen is out of step with the other presenters and will stop compiling once the old types go. It should drive the new geofences contract and use the new response type. A successful deletion should tell the screen that the zone was deleted, so the screen can refresh its list, rather than only showing a message.

Today `ZoneListPresenter` handles three paths in `onProgressChanged`: `/zones/lists`, `/zones/delete` and `/zones_groups/lists`. For every response it calls `setLoading(false)` right after the base class handler, whatever the path. On a success message it hands the data to `showZones` or `showZoneGroups`. For a delete it only passes the message to `showMessage`, and the comment says the list is not reloaded here. Each request method calls `setLoading(true)` before `services.requestWithAuth`.

The new `contract.GeofencesView` names these as callbacks: `showLoading`, `onZonesLoaded`, `onZoneDeleted` and `onZoneGroupsLoaded`. That matches how `ReportsCreateView` and `AddZoneView` are being moved into the same package. I will switch the import and rename each call one for one rather than keep a bridge to the old interface, since the old package is on its way out.

Using `onZoneDeleted` puts the refresh decision in the screen. The presenter reports what happened and does not reload the list itself. `ZoneSavePresenter` now calls `message.orEmpty()` on the new `BaseResponse`, so I take `message` there to be nullable. I pass `message.orEmpty()` because the callback takes a non-null `String`. Inside the branch the message has already matched "success", so in practice this is just a type fit. I will leave the `response.data!!` assertions, the null-`obj` early returns and the limit of 100 as they are; this task does not cover them.

Any class that implements the old view probably needs to implement the new contract, and other users of the old `BaseResponse` import still need a look. For tests, I would use a fake view and check these points:
- `showLoading(true)` is called before each request.
- `showLoading(false)` is called for every response, including a null body on `/zones/delete`, which then makes no further view calls.
- A success delete calls `onZoneDeleted` with "success".
- Success list and group responses pass their arrays to `onZonesLoaded` and `onZoneGroupsLoaded`.
- A message other than "success" calls neither callback.